The pending-approval red dot on the main use-car screen refreshes when an application is filed or handled, but not when an approval arrives by push. The badge can then show a stale count until some other event happens. Pushed approvals should update the count right away as well.

Today onApproveRedDotEvent in MainUseCarFragment acts only on event codes 8192 through 8201 and on 8211, and it returns early for everything else. Code 8209 sits inside that numeric neighbourhood but outside the range, so the guard drops it. I take 8209 to be the event posted when an approval is pushed, so a push never calls presenter.fetchPendingApprovalCount(). I could widen the range to 8211, but that would also let through 8202–8208 and 8210, whose meaning I haven't checked. Adding 8209 as an explicit exception keeps the filter exact and follows how 8211 is already handled. The comment should also list the pushed case.

The same bus carries many codes. MessageListActivity's onEvent is being narrowed to an explicit set so it stops reloading on unrelated codes such as 4096. I still need to confirm that the push handler really posts 8209 and on which thread it posts. A test should check that 8209 triggers the fetch, 8211 and the 8192–8201 range still do, and 8202 and 8210 don't. It should also cover the case where presenter is null.